Several places in the game hard-code values that already have names. Game states are passed to setGameState as bare numbers such as -1, 0, 1 and 2. The startup scale factors divide by 320 and 480 typed out in the code instead of using the reference layout size. The menu button rectangles are built for a fixed count of three, whatever button count was set up. Renumbering a state, changing the base layout, or changing the number of buttons means hunting down every copy by hand. Each of these should follow its single definition, so one edit is enough.

Right now the state transitions in the slide effects pass plain integers. drawHEffect's slide into play calls setGameState(0) once nHY goes below -70. drawHHEfect calls 1 or 2 depending on bStartToHighScore or bStartToInstructions. The later effect passes -2 when bReturn is set and -1 otherwise. Carmain starts the thread with -1. The only things tying these numbers to STATE_START, STATE_PLAY and the rest are comments: one above the constants warning that the calls must change too, the "0 is STATE_PLAY" note, and the numbers in the drawHHEfect doc. That is fragile. If anyone edits one side, the transition silently lands in the wrong state.

The fix is to use the named constants directly. Inside the thread class that means STATE_PLAY, STATE_HIGHSCORE, STATE_INSTRUCTION, STATE_GAMEOVER and STATE_START. From Carmain it is CarView.CarViewThread.STATE_START. Once that is done, the warning comment above the constants and the "0 is STATE_PLAY" note no longer mean anything, so I'll delete them. The drawHHEfect doc should describe the destinations by name rather than by number. I considered adding a mapping helper or an enum, but the constants already exist and setGameState takes an int. Swapping the literals changes no behaviour and keeps the edit small.

getResolution has the same problem with the scale factors: it divides by 320.0F and 480.0F. Const.WINDOWS_WIDTH and WINDOWS_HEIGHT hold 320 and 480, and the Const doc even notes that the literals don't read them. Those fields are ints, but the cast of nWidth to float keeps the division floating-point, so the result stays the same. I'll update the Const comment to say getResolution scales from that layout.

The button loop allocates mButtonRect with nButtonNum entries but iterates i < 3. If nButtonNum is less than 3 that overflows the array, and if it is more the extra slots stay null. The loop should run to nButtonNum.

A test should confirm that each transition still reaches the same state as before: start to play, to high score, to instructions, and the return path to game over or start. It should also check that the scale factors on a 480x800 screen stay 1.5 and about 1.667. I'd also check that mButtonRect has no null entries for the configured button count.